The loop in BKBigFileAdaptor2 that prunes database records for files no longer on disk reads the row key into a variable named just `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Renaming it should make the loop readable without changing what it does.

The cleanup loop runs QUERY_FILE_LIST_WHOLE on the writable database. For each row it takes column 0 as a long and column 1 as the absolute filename. It builds a File and checks exists(). When the file is gone, it runs QUERY_DELETE_FILE formatted with that first-column value. The long sits in a local called `l`. In many fonts that looks like the literal 1, so a reader could think the delete always targets key 1. Column 0 is the record's key, so I'll name it rec_key.

This is only a rename inside the loop body. The query strings, the cursor handling and the delete condition all stay as they are, and no other method uses the local, so nothing outside changes. Behaviour is identical, so no new test is really needed. An existing check that a record whose file is missing gets deleted, and one whose file exists is kept, would still apply.